The news screen's WebView file upload uses the bare number 188 in two separate places: once when the image picker is launched, and again when its result is matched in onActivityResult. Nothing ties the two together, so changing one copy without the other would quietly break uploads. The request code should come from a single, clearly named source, so that launching the picker and handling its result always agree and readers understand what the number stands for.

Right now the onShowFileChooser override keeps the WebView's filePathCallback in uploadMessage. It then opens PictureSelector for one to three compressed images in multiple-selection mode and calls forResult(188). Later, onActivityResult checks requestCode == 188 together with a non-null uploadMessage before it builds the Uri array from obtainMultipleResult. The only link between these two spots is the same integer typed twice, and the comments repeat it twice more.

PictureConfig is already imported for PictureConfig.MULTIPLE, and I'd expect it to expose CHOOSE_REQUEST, the picker's usual request code. I plan to use that constant in both places rather than add a private field in this fragment. It is the value the library itself names for a gallery result, and it avoids a second local name that means the same thing. I still need to check in the library version we use that CHOOSE_REQUEST exists and what its value is. It is probably 188, and if so the behavior stays exactly the same. Even if it differs, both ends move together, so the match still holds. Anything else in the host activity that checks for 188 would need a look.

The comments on uploadMessage and at the launch site both mention 188, so they should refer to the constant as well. A test should launch the chooser, deliver a result with PictureConfig.CHOOSE_REQUEST, and confirm that the callback receives the URIs and uploadMessage is cleared. It should also confirm that a result with another request code leaves the callback alone.